CallLauncher no longer builds. It still uses an unclear static helper, `androidx.activity.result.a_2.h(...)`, to read its boolean call defaults. It also imports utility, connector and request-handler classes by package paths and member names that the rest of the project no longer provides. Nothing that starts a call can compile until this is fixed.

The launcher should compile against the project's current utility, preference and server-request classes. Call setup should behave as before:
- The same resource defaults are read as booleans.
- The same extras go to the call service.
- The same network and session checks run before a launch request is sent.

Today CallLauncher reads about a dozen boolean defaults through `androidx.activity.result.a_2.h(act, resId)`. These include hardware codec, capture-to-texture, audio processing, AEC dump, OpenSL ES, the three built-in AEC/AGC/NS switches, the capture quality slider, the HUD and tracing. What that helper does is unclear. It also keeps this file tied to a dependency the project no longer resolves. The imports have the same problem: `common.CommonUtils`, `filters.AppUtils` and `check.ServerConnector` point at packages that have moved. The handler and preference members the file uses have been renamed as well.

For the booleans, I follow the pattern this file already uses for `enableLevelControl`: `Boolean.valueOf(act.getString(resId))`. The comment above that line already documents the rule: anything other than "true", in any case, counts as false. Using the same form keeps the whole block on one documented rule. The sibling launchers use `Boolean.parseBoolean`, which has the same parsing semantics, so behaviour lines up across them.

I considered `getResources().getBoolean`. I rejected it because these defaults are fetched with `getString`, so they are probably string resources. `getBoolean` would probably fail on them at runtime rather than parse them. One caveat remains: if the old helper treated values like "1" or "yes" as true, those would now read as false. I still need to check the resource values to confirm every default is literally "true" or "false".

For the remaining references I move to what the project exposes now:
- `app.filters.AppUtils` replaces the old `filters.AppUtils`. The network check becomes `isNetworkConnected`, and error display becomes `showLongToastResId`.
- `app.request.ServerConnector.submit` replaces `request`. The argument list and the `ProfileUpdateCallback` stay as they were.
- `parseIntArray` now lives on `app.common.AppUtils`. Both classes are named AppUtils, so I call that one fully qualified to avoid an import clash.

On the handler, the renames are:
- the `chrl.dt` payload now comes from `getBuddy().hiNo`
- the id list becomes `categories`
- the two values become `matchInfo` and `matchExtra`

`AppPreferences.regions` becomes `SUPPORTED_LANGUAGES`. That name reads oddly for a region list, so I want to confirm it holds the list `connect` actually needs.

Several things must stay exactly as they are:
- The null-handler path still puts no `chrl.dt`, `chrl.dt5` or `chrl.dt6` extras, and leaves `dt4` null.
- The `launching` flag still guards against a second pending `connect`.
- The no-network branch and the no-session branch still each show their own string and never send a request.

`Boolean.valueOf` on a string never throws. A null result from `getString` simply yields false, so these reads add no new failure mode.

The other CallLauncher variants and the shared AppUtils are being moved onto the same names at the same time, so they can still resolve each other. Anything else that calls `showMessage`, `isNetworkAvailable`, `ServerConnector.request` or the old handler fields will probably break the same way and needs a search.

A test should pin down the following:
- Each boolean extra on the built intent matches its string resource.
- A "True" value still reads as true.
- With a null handler, no handler extras are present.
- With a handler, `chrl.dt`, `chrl.dt4`, `chrl.dt5` and `chrl.dt6` carry the renamed fields.
- `connect` with no network shows the network error and never submits.
- `connect` with no session shows the not-connected error and never submits.
- Two quick `connect` calls produce only one `submit`.